Several identifiers in the gesture/lock code are misspelled, which makes the code harder to read and search. Examples are the PaintView listener-registration method with a stray "d", a newInstance parameter cased "appDETailes", a LinearLayout field called "ioncLayout", a bitmap local "mincrotMap", and "discrementDotsVerifier". Correct these names without changing behaviour.

In GestureFragment, newInstance takes its AppDatailes argument under the oddly cased name appDETailes and assigns it to the appDatailes field. onCreateView registers the fragment with PaintView through addPaintViewdListener, which is a typo. The method is public on PaintView and is also called from LockerService, so renaming it there means every caller has to be updated at the same time, or the build breaks. I rename the parameter to appDatailes to match the field. That works because the assignment goes through gestureFragment.appDatailes, so the parameter shadowing the field does no harm. I keep the AppDatailes type name itself, since renaming a type spreads much further than this cleanup.

Alongside that, I fix ioncLayout to iconLayout in LockerService, including the log and position reads. I rename mincrotMap to croppedBitmap and discrementDotsVerifier to decrementDotsVerifier in PatternFragment, together with the comment that names it. Nothing's logic changes, so the check is simply that the project compiles. A quick search for the old spellings should come back empty, since other callers would probably fail to build otherwise.